A one-way call through the service proxy ignores the code it is given: every no-reply transaction reaches the remote binder as code 1, whatever the caller passes. One-way calls should arrive with their own code so the service can dispatch them. The test should prove this.

Today transactNoReply in ServiceProxy takes a code argument but hands a literal 1 to binder.transact. The existing test in ServiceProxyTest passes 1 for its one-way call, so it happens to match and expects "1 one-way" in the received list. The bug goes unnoticed there, because the test uses the very value the proxy hard-codes. The fix in the proxy is to forward the code parameter, keeping the null reply and the one-way flag as they are. RemoteServiceProxy has the same fault in its reply path, which passes a literal 1 instead of i, so it needs the same correction.

For the test, I switch the one-way call to code 5, which differs from 1 and from the other codes the test already uses. The expected received list becomes "3 first", "5 one-way", "2 bad". Its order stays the same, and so does the check on the "unknown name" message. With a distinct code, the test fails if the proxy ever substitutes a fixed value again.